The exit confirmation still depends on a separate UiManager helper for localized text, showing alerts, switching screens and quitting. The MIDlet class now handles these itself, and the entry edit screen's API for reporting unsaved changes is changing, so this confirmation has to follow both. Quitting must keep working exactly as it does now: ask to discard unsaved edits, save the entry when the user says No, and otherwise just exit or go back. Users should see no change in behaviour.

This closure's onYes checks whether the screen it returns to is the MIDlet's edit screen. If it is, and the entry has unsaved edits, or it is being edited and has a stored record, the closure builds a nested ConfirmAlert. That alert asks whether to discard the changes. On No it saves the entry with saveEntry(2) and exits. On Yes it just exits. The alert has timeout -2 so it stays until dismissed. It goes through prepareAlert and is shown over returnScreen. Every other path exits straight away, and the outer onNo goes back to returnScreen. Each of these steps except prepareAlert and saveEntry runs through UiManager: getText, showAlert, setCurrent and exitApp.

The MIDlet class now provides those services as statics. Other new classes already call BlogClientMIDlet.getText, formatString, show and showMessageAlert. So I switch each UiManager call to its BlogClientMIDlet counterpart (getText, showAlert, setCurrent, exit) and drop the UiManager import. I don't keep a thin wrapper, because pointing everything at the MIDlet is the consolidation I want. The edit screen's members change too. isModified() becomes hasUnsavedChanges(), editMode becomes modified, and the entry's id becomes recordId. I keep the boolean structure exactly as it is: an OR of the unsaved-changes check with the AND of the mode flag and the record id not being -1. I need to confirm that the renamed members mean the same thing as the old ones, because this check is easy to invert by accident.

Other callers of UiManager and of the old edit-screen names probably need the same treatment, and I still need to check them. A test should cover three outcomes. With unsaved edits, choosing exit shows the discard prompt. At that prompt, No saves and then exits, and Yes exits without saving. Choosing No on the first prompt returns to the previous screen. When nothing is pending, the app exits without asking.